Several fragments in the presentation layer have been renamed. OpenSourceListFragment is now OpenSourceLicenseFragment, and CommonFragment, NotLoginFragment, OpenSourceDetailFragment, MyNumberErrorFragment and MyNumberAgreementFragment have new names as well. The members injectors that go with them still reference the old classes. Until they are updated, the project will not compile and field injection will not reach the renamed fragments.

Today OpenSourceListFragmentMembersInjector implements MembersInjector<OpenSourceListFragment>. It has two static setters, injectFirebaseApiDataSource and injectNavigationController. Each takes an OpenSourceListFragment and writes its public field directly, and each carries an InjectedFieldSignature string built on the fully qualified old class name. That class is being renamed to OpenSourceLicenseFragment in the same package. Once the rename lands, every one of those type references breaks. The signature strings also no longer match the real field paths.

I will retarget the generic type, both parameter types, both signature strings and the class doc comment to OpenSourceLicenseFragment. I will keep the injector's own class name, because changing it would also ripple into whatever component code calls these static setters. That is probably why the sibling injectors are being handled the same way: CommonFragmentMembersInjector now targets BaseFragment2, and OpenSourceDetailFragmentMembersInjector targets LicenseFragment. The field names firebaseApiDataSource and navigationController stay the same. So do the FirebaseApiDataSource and NavigationEvents types, and the unchecked direct assignment. The renamed fragment must still expose both fields as public and non-final. I still need to check the component implementation and the fragment's own declaration to confirm they agree. A build, plus a check that both fields are non-null after injection into OpenSourceLicenseFragment, would pin this down.